SpinningImage overrides and calls its Image/Actor members through short, unclear names such as a(float), p_(), C(), n() and J(). These no longer line up with the scene2d API that the surrounding screens and widgets now use. The widget should use the library's standard names so that act and draw really override the parent and it keeps animating and drawing as before.

Today act adds delta to elapsed after calling the parent. draw validates the actor and sets the batch colour to the actor's colour with alpha multiplied by parentAlpha. It then reads position and scale and, when frame is non-null, sets the frame time to elapsed and draws it at the image offset, sized by image width and height times scale. setAnimation passes the frame to the parent as the drawable and keeps a reference to it. The trouble is that all of this goes through opaque names, and the overloaded a(...) hides which call is act, draw or setDrawable. ParticleEmitter and the charselect screens are moving to act, draw, validate, getColor, getX and the rest, so this class has to match them.

I am doing a straight rename to the scene2d names and not adding adapter methods. @Override then checks that act(float) and draw(Batch, float) really override. AnimatedRegionActor must still accept setDrawable and provide draw with five arguments and setFrameTime; I need to check that. A test should pin down that elapsed grows on act, that the batch alpha is colour alpha times parentAlpha, and that nothing is drawn when frame is null.